DeferredTask still points at the host's old fields, `layout` and `overlay`. The host has been reorganised and now exposes a dock view and a first-page view instead. Widget saves need to receive the dock, and the hide step needs to act on the first-page view. Otherwise deferred saving and hiding break against the updated host.

DeferredTask.run switches on `kind`. Case 0 and the default case both call AppDataConverter.saveWidgetsAsync with the owner's context, `owner.pages` and `owner.layout`. Case 1 hides `owner.overlay` by setting it to View.GONE. The surrounding home screen code is being moved to new packages, with LauncherLayout and the app.home page types. In that move, the owner's fields are probably now named `dockView` and `firstPageView`, so the old references no longer match. I will point both save calls at `owner.dockView` and the hide call at `owner.firstPageView`, and keep the switch structure and the async save as they are.

The comment about the save thread reading the pages list concurrently with the UI still applies. I'm not changing that behaviour here. I still need to check that saveWidgetsAsync's third parameter accepts the dock view's type. I also need to confirm that `firstPageView` is the view that should disappear after the deferred step. A test should check that each kind passes the dock view and that kind 1 leaves the first-page view GONE.